On the Mine tab, the binding class names its entry rows items, items2 through items13, and allText, attentionLayout and fansLayout. None of those names says which row is which, or which event a tap on it should report. Its profile variable is called user, while the Mine screen sets the profile as user info. The rows should be named after the event each one reports, the summary views should get short names, and the profile variable should be named for user info. Every row and counter must keep opening the same screen it opens today.

The binding class does three things. It clears the tags that mapBindings used to find the views. It reacts to setVariable: variable id 75 goes to setUser, which stores mUser and raises flag 0x8. That flag drives the avatar, the four counts, the style tag, the name and the profile text. Then executeBindings reads mUser into the local user once per pass. Under flag 0x20 it wires allText, attentionLayout and fansLayout to their callbacks, along with forward and garden. Under 0x30 it wires items through items13 to the ClickHandler methods. items10 shares clickHandlerOnSettingClick with setting. Clicks on the summary views go through _internalCallbackOnClick, which copies mClickHandler and switches on source ids 1 to 8.

The names are the problem. The fields come from the layout ids and the variable name, so renaming them in the layout means this class has to follow. Otherwise it stops compiling against FragmentMineBinding. The new MineFragment already calls binding.setUserInfo, so the setter has to take that name. Its parameter can stay UserProfile, and setVariable keeps routing id 75 to it. The rows become kUserHomePageEventId, kMineWorkIntegralEvent, kMineWalletEventId, kMineSettingsEventId and so on. The fragment imports BuriedPoint, so the point is probably that each view's name matches the event it reports. The short names all, attention and fans follow the same cleanup.

I could keep the generic ids and keep a table in the fragment from view to event. That table would drift every time a row moved or a new one was added. Naming the view after its event keeps that link in one place, the layout. So this is a pure rename: the dirty flags 0x8, 0x20 and 0x30 stay. Each row keeps the same listener instance. The local name user inside executeBindings can stay as it is, since only its source field changes from mUser to mUserInfo. The comments that list views by name need the new names, including the note that kMineSettingsEventId and setting both call onSettingClick.

The callback entry point changes from _internalCallbackOnClick to onItemClick. That only works if the listener interface this class implements declares onItemClick under that name. I still need to check that interface and every class that calls it. The source id order has to stay the same: 1 attention, 2 fans, 3 all, then original, forward, garden, live and plan. Cases 3 to 8 must still pass indexes 0 to 5 to onMyPostClick.

Some edge cases need care. When logged out, refresh calls setUserInfo(null), and the 0x8 path must still rebind the profile views to their empty state rather than skip it. A click that arrives while the handler is null is still dropped. The handler is also still copied before the switch, so a concurrent setClickHandler cannot null it mid-dispatch. Anything else that touches binding.items, binding.allText or setUser has to move too. That includes the layout XML, the generated base class and any other screen that reuses this layout, and each of those still needs a look.

A test should set the profile through setVariable with id 75 and check that the avatar, counts and name update. It should also pass null and check that those views clear. It should click each renamed row and check that the matching ClickHandler method runs, with the settings row and setting reaching the same method. Finally, it should click attention, fans and all and check that onItemClick dispatches them as before, with all passing index 0.